The code still carries explicit casts on values that already have the right static type. Iterators typed with generics are cast to Object[] or AbstractAction, and a list element is cast to Object. These casts are redundant and clutter the code, and they raise compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In the filter-selection loops, it is declared as Iterator<Object[]>, yet each next() result is still cast to Object[]. In the after-add/remove loop, iter is an Iterator<AbstractAction> whose results are cast to AbstractAction. Since the generic element type already matches the target, these casts do nothing at compile time or at runtime and only add noise and warnings. The same applies in SortedListModel, where delegate.get(i) is cast to Object. Any reference already is an Object, so that cast is redundant whatever delegate's element type is.

I'm dropping the casts rather than restructuring the loops, for example into enhanced for loops, because that keeps the change purely mechanical. The casts that actually narrow, such as (Node)id[0], have to stay, because id is an Object[]. Nothing functional changes, so no new test is needed beyond confirming that the code compiles and the existing table-selection behaviour still works. The other files in this cleanup probably follow the same pattern, but they still need a look.